The rotating icon always spins counterclockwise, even when the checked state should make it turn clockwise. Its animation also keeps running after the view leaves the window, and it does not come back when the view returns. The checked state should reverse the direction, and an icon that was spinning should resume after reattaching.

In setAnimation, both branches of the isCheck test build the same ObjectAnimator on "rotation" from 359 to 0. The flag therefore has no effect, and the icon always turns counterclockwise. I'll make the checked branch go from 0 to 359 so it turns clockwise, and keep 359 to 0 for the unchecked branch, with a comment on each. The animator is only built when valueAnimator is null, so the direction is probably fixed at first use. I should check whether callers toggle isCheck later and expect the direction to change.

For the lifecycle, I'll override onDetachedFromWindow to call cancelAnimation before calling super. I'll also override onAttachedToWindow to call setAnimation, but only when valueAnimator is already non-null. That way a view that was never set spinning stays still instead of starting on its own. This relies on setAnimation restarting an existing animator, which I need to confirm in the rest of that method. The guide dialog code also cancels its own animator on removal, so it matches this change. A test should check clockwise and counterclockwise for each flag value, that the animation stops on detach and resumes on reattach, and that a view never started stays idle.